Several journal, kick and contraction operations misbehave. Clearing a journal day through its dialog does not actually remove the saved entry, and afterwards the form's unit state disagrees with the kg/cm tabs it shows. Opening a kick session drops the notes saved with it. Looking up the contraction that follows a given one can return the wrong contraction. The due date or LMP read back from preferences also carries the current time of day, unlike journal rows, which sit at midnight. Clearing a day should really empty it, notes should come back, and dates should line up.

Right now deleteJournalDay builds its argument with DateUtils.fromUtc on jd.curDate. Other readers in this class, such as the kick-session getters, apply fromUtc to values read from the database. That suggests journalDate is stored in UTC and that the key should go through toUtc before the query. With fromUtc the key probably matches no row. The method also runs the DELETE first and then blanks weight, waist and the notes. Blanking the notes fires their text watcher, which saves, so the row probably comes straight back. Finally, the method repaints the kg and cm tabs as selected but leaves jd.weightUnits and jd.waistUnits at their old values. The next save would then write units the user cannot see.

For that method I will switch the key to toUtc and set weightUnits to "kg" and waistUnits to "cm" alongside the tab backgrounds. The execSQL call moves to the very end, after every setText, so whatever the watcher writes is removed by the final delete. I could try to stop the watcher from firing during the clear, but that would mean a suppression flag shared with the activity. Running the delete last needs no coordination. The doc comment now says plainly that the order matters, so nobody moves the delete back up.

The date parse splits a stored day-month-year string and calls calendar.set with only year, month and day. That leaves the current hour, minute, second and millisecond on a fresh GregorianCalendar. I will use the six-argument set with 0, 0, 0 and also clear MILLISECOND, which the six-argument form does not touch. The value ld then sits at midnight like the journal rows. Anything that compares it with journal dates or counts whole days from it will no longer depend on the time of day at which the code ran. The month stays zero-based, as the existing comment says.

getKickSession and getActiveKickSession fill id, numberOfKicks and starTime but never read the notes column. Both doc comments describe that gap. I will read notes with c.getString and drop those sentences from the comments. A session with no notes should give null, which the callers probably already handle, because notes used to stay unset; that still needs a look. I expect the notes column to exist in the schema the asset scripts build, but I should confirm it.

The contraction query compares startTime against con.startTime unconverted, yet con.startTime is probably the local value produced by fromUtc when the contraction was read. The query also has no ORDER BY, and the code takes moveToFirst on whatever comes back. That returns some later contraction, not necessarily the next one. I will convert with toUtc and add ORDER BY startTime ASC LIMIT 1, so the first row is the immediate successor. When nothing is later, the existing getCount check still covers the empty result.

Tests should check several things. Clearing a saved day with weight, units and notes must leave journalDayHasValues false, with the form blank and both the unit fields and the tabs showing kg and cm. A kick session saved with notes must return them from both getters. The contraction lookup should be tested with three or more contractions stored out of order, to confirm the immediate successor comes back. The parsed date's hour, minute, second and millisecond should all be zero.